The section item in the focus UI still refers to the old composer type, the old composable-lambda helper and the old level-indicator helper. After the shared Compose helpers and runtime types were renamed, this class no longer builds against them. It should compile again and keep showing the count inside the same panel, with unchanged recomposition behaviour.

Right now `SectionItem.invoke` casts its composer argument to `ComposeContext`. It skips when the masked flags equal 16 and the composer allows skipping. Otherwise it calls `ComposeHelpers.LevelIndicator` with a content slot built by `ComposerHelpers.composableLambda(209149877, new CountContent(count, 1), composer)`, followed by the flags 3072 and 7. The sibling classes `ListItemBlock`, `ArchivedHint`, `TextPairContent` and `StatusContent` are all moving to the composer type `p_2` from `J`, and `ListItemBlock` to `composableLambda` on `f_2` from `R`. Those names are unclear, but I follow them so every item class uses the same API. The panel helper becomes `RoundedPanel`. I could add aliases under the old names instead, but that would leave two vocabularies for one thing.

I keep the lambda key 209149877, the `CountContent` mode 1, and the 3072/7 flags exactly as they are. That way the slot identity and the defaults stay the same, and so does the skip condition. `CountContent` probably needs the same composer-type update, so I should check it. A test should confirm two things: the count content renders inside the panel, and the body is skipped when the flags mask to 16 and the composer is skipping.